The tax-deadline calendar shows the wrong number of cells for some months depending on the device's region. Where weeks start on Monday, the grid can start after the 1st of the month. In a time zone with daylight saving, such as Europe/Berlin in March, the day count can come out one short. The result is missing days or a missing week row. The grid should always run from the Sunday on or before the 1st to the Saturday on or after the last day, whatever the locale and time zone.

To find the first visible day, the code normalizes a clone of the display calendar to the 1st and then sets DAY_OF_WEEK to SUNDAY. That setter moves within the calendar's current week as the locale defines it. With a Sunday-first week this lands on or before the 1st. With a Monday-first week, as in Germany, Sunday is the last day of that week, so startCal jumps forward past the 1st and the first days of the month fall out of the grid. The end of the range already avoids this problem: it adds SATURDAY minus the current DAY_OF_WEEK in days. I'll do the same for the start by adding SUNDAY minus DAY_OF_WEEK, which moves back between zero and six days regardless of locale. I could instead call setFirstDayOfWeek(SUNDAY) on the clone, but adding days is simpler and matches the code for the end date. A month that begins on a Sunday gets no shift.

The second bug is in countDay. It divides the millisecond span by a whole day using integer division. In a month with the spring-forward change, the span is an hour short of a whole number of days, so the division truncates and drops a day. I'll divide by a double and round. Rounding also covers the autumn change, where the span is an hour longer.

The test should set the default Locale to Germany and the TimeZone to Europe/Berlin, then navigate to March. It should check that the grid adapter's count equals the expected cell count, and it should restore both defaults afterwards. Other callers that compute week starts the same way probably deserve a look.